The ad service interface has misleading names. `setRewardListener` actually shows a throttled app open ad. `setBannerListener` shows a rewarded video. `clearListeners` opens the app's store page. Every call site reads as if it did something else, the rate button being one example, and this makes the ad flow easy to misuse when changing or reviewing it. The methods and their callback interfaces should be named for what they do. Behaviour stays exactly as it is.

Today `AdService` declares `setRewardListener(RewardListener)`, `setBannerListener(BannerListener)` and `clearListeners()`. In `PlatformBridge`, the first one applies the remote "appOpenTime" throttle and may call `adManager.showAppOpen`, posting the result through `Gdx.app.postRunnable`. Otherwise it answers true at once, and it bumps "appOpenCount" only when the throttle gap has passed. The second calls `adManager.showRewarded` and forwards the rewarded flag. The third launches a market intent for the package. `LogAdService` answers true for both listener methods and does nothing for the third. None of this matches the names, and the listener callbacks `onRewardChanged` and `onBannerChanged` also take a vaguely named `value`.

I'll do a pure rename instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The names will be `showAppOpenAd` with `AppOpenListener.onAppOpenDone(boolean shown)`, `showRewardedAd` with `RewardedListener.onRewarded(boolean rewarded)`, and `openStorePage`. The throttling logic, the timestamp update and the `postRunnable` hop all stay untouched. This has to be a compile-driven sweep. Callers to update include `GameApp.onFlashDone`, the resume path in `GameApp`, the rate and video buttons in `MenuScreens`, the `LogAdService` defaults, and every other implementor. Other files probably reference these names too, so I'll let the compiler find them.

The tests need the same renames and should pin down the unchanged behaviour. The first case is two quick app open calls at count 0, which give `[true, true]` and a count of 1. The second is that with "isShowAppOpen" at 1, count 3 and `lastAppOpenTime` reset, the next call posts exactly one runnable and only reports after it runs. The rewarded result must be passed through, false included, when `ads.rewarded` is null. `openStorePage` must start the market URI for the package. In the resume test, the anonymous `LogAdService` override must match the new signature, or its `@Override` would fail to compile.